The click handlers in this package start their background work through a call to `y_2.r(scope, null, null, task, 3)`. That call is hard to read. It has an unclear name, two null arguments and a trailing bitmask, so nobody reviewing a handler can tell from the call site how the coroutine is launched or in what context. Every launch site should state plainly that it starts a coroutine on the given scope with the default context and the default start mode. The behaviour of each handler must stay exactly as it is today.

Each branch of `SubmitAction3` that starts work hands a task object to `y_2.r` today. That covers the coupon use with `CouponUseTask`, the category budget with `CategoryBudgetSync`, feedback with `FeedbackSubmitter` and the profile update with `UpdateProfileCoroutine`. The scope argument is either `w_2` or `d_2`. The two middle arguments are null and the last is 3. The shape looks like a launch helper with defaulted parameters, where the 3 is the mask telling it to fill in the context and the start mode. I'm reading that from the call form, and I want to confirm it against the helper before I rely on it. The intent is buried either way. A reader has to know what `y_2.r` is and decode the mask to see that nothing special is going on.

I plan to call the coroutine launch builder `BuildersKt.launch` directly and pass its arguments explicitly: the same scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, then the same task. The alternative the code suggests is to keep calling the defaults helper and add a comment at each site. That leaves the mask and the nulls in place and doesn't make the intent any clearer. Spelling out the arguments removes any doubt about what context and start mode are in use. The task constructors and their argument lists stay untouched.

The only guards in this file are the state checks that already wrap the launches. Kind 1 launches only when `amount` parses as a double and is not below 0.0; otherwise it sets `dataState` to false. Kind 2 sets `flagState` to true and clears `dataState` before launching. Kind 3 does nothing while `flagState` is true and reports the empty-nickname message when the text length is 0. Those conditions and the order of the state writes relative to the launch stay the same. The ordering matters because the default start mode schedules the coroutine immediately, and the state has to be in place before the task can read it. I also need to check that the `d_2` scope type used in the feedback branch is accepted by `launch` the same way `w_2` is. Probably both implement the coroutine scope interface.

The same `y_2.r(..., 3)` pattern appears in many other action classes in this package, including `SendMessageAction`, `PostActionHandler`, `RegionSelectAction`, `EventDispatchAction`, `ImagePickLambda` and `ToggleLaunchAction`. I'll convert all of them so the package is consistent, and adjust the comment in `EventDispatchAction` that names the old call. In this file the `y_2` import goes once nothing uses it. `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` get imported.

A test should exercise each kind with a test scope. It should confirm that the right task runs after the state writes described above, that kind 1 with a negative or unparsable amount launches nothing, and that kind 3 launches nothing while `flagState` is true or the nickname is empty.